The generated view-model factory methods, including the one building MyLearningViewModel, cast the result of Preconditions.checkNotNullFromProvides to a type it probably already has. The cast is noise and a likely compiler warning. It should go in every factory, with behaviour unchanged.

Right now the factory method passes its eleven collaborators to module.getMyLearningViewModel, wraps the result in Preconditions.checkNotNullFromProvides, and then casts it to MyLearningViewModel. If checkNotNullFromProvides is generic and returns its argument's type, and the module method already declares MyLearningViewModel, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I want to drop the cast and keep the null check, since that check is what matters. The same pattern appears across the sibling factories, such as OrderDetailsViewModel, CouponViewModel and SelectionViewModel, so I'll clean them all up together rather than leave them inconsistent.

The risk is a module method that returns a supertype. In that case, removing the cast turns it into a compile error, so I need to check each module's declared return type. The comment in CouponViewModelProvider still talks about a ClassCastException "at this cast", and the one in ActivitySelectionViewModelProvider says each cast throws on other non-null types. They need rewording once the cast is gone. A test should confirm that each provide method returns the module's instance unchanged, and that a null from the module still fails in checkNotNullFromProvides.